The attendance dialog crashes the app when Android re-creates it after a configuration change or process restore. The data it was built with is gone at that point. The dialog should close cleanly in that situation instead of crashing, and the sibling kid-detail dialogs should behave the same way.

AttendanceDialog is a DialogFragment whose only constructor takes the kids list and related state directly. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, the restore probably throws an instantiation exception. If the instance could be created, `kids` would be null, and onCreateView would go on to inflate the layout and use the list. Persisting the list through arguments or saved state is an option, but the kid objects likely aren't parcelable. The dialog also depends on listeners and drop-place state set via setters, so a reconstructed dialog couldn't work correctly anyway.

I'll add an empty public constructor and guard onCreateView: if `kids` is null, call dismiss() and return null. The same pattern goes into KidDetailsDialog, KidDetailsDialog2, InviteKidDetailsFragment, EveningDropDialog and KidDetailsFragment, each keyed on its own list field. KidDetailsFragment gets only the guard. Methods that depend on onCreateView having run, such as the one that uses progressDialog, still need a look in case a dismissed instance reaches them. A test should rotate the device while the dialog is open and check that it disappears without a crash.